When I hold the phone sideways and take a selfie, the saved photo comes out turned the wrong way, and the face overlay also ignores how I'm holding the phone. Shots should stand the way the phone was held, and come out upright again once I turn it back.

Right now takePicture(int orientation) takes a rotation from its caller and passes it to cameraController.setRotation just before setting the mirror and reading the timer mode. On the activity side, the face overlay gets its angle from CameraPreferences.getOrientation. Neither of those follows the phone's physical turn, so a shot taken with the left side up is saved as if the phone were upright. I want one source of truth: an orientation listener that the activity enables in onResume and disables in onPause. It snaps the turn to 0, 90, 180 or 270 and pushes each change into a new presenter method, setDeviceOrientation, which forwards it to setRotation when a controller exists. takePicture then no longer sets the rotation itself.

I keep the int parameter on takePicture for now. Its callers probably still need to be checked. The null check matters because the listener's callback can fire before the controller exists. The face overlay should read the listener's current orientation instead of the stored preference. A test should feed the accelerometer a left-side-up reading, then an upright one. For the turned shot it should check that the saved image is 800 by 450 and that its colour layout is rotated. For the upright shot it should check that the image is 450 wide. In both cases the saved size should match what the confirm screen shows.